In the tax card lookup helper of the WhsyjsfAccountEditPlugin edit plugin, the parameter that holds an organization's numeric id is named `org`. Elsewhere, `org` usually means the organization DynamicObject, so the name misleads readers. The parameter should be named so it clearly carries an id, matching the naming used across the related account edit plugins.

`changeFromTaxCard` takes start and end dates, a Long `org`, a Long `zspm`, the `zszm` DynamicObject and an `isTip` flag. It passes `org` straight into `OtherIncomeService.getCardRow` along with `zszm.getLong("id")`. The value is an id, yet its name reads like the org object that plugins usually fetch from the model with `getValue("org")`. In the sibling plugins I'm also renaming `taxofficed` to `taxofficeId` and `org` to `orgId` in `updateTaxPeriod`. The `orgId` suffix matches the `orgId` locals those plugins already use.

This is a pure rename, so behavior stays the same. The parameter and its single use inside the method change together, and the `@param` javadoc tag is updated to match. Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the method signature, and the method is private, so nothing outside the class is affected. No new test is required. Existing behavior of the card lookup should simply remain green, and the build compiling is the real check.